Our custom views read their XML attributes from TypedArray by hard-coded numeric positions. The progress bar's constructor, for example, asks for index 4 for width, 7 for thumb gravity and 0 for max. Those numbers only work while the attribute order in each styleable declaration stays the same. If someone adds or reorders an attribute, the views silently pick up the wrong values and nothing fails loudly. Each view should read its attributes by their declared names, so that editing the attrs declarations is safe.

In the progress bar constructor, every attribute is fetched by a bare integer: getDimensionPixelOffset(4) for the progress width, 3 for height, 8 for thumb margin, getInt(7, CENTER) for gravity, getDrawable(2) for the layer drawable, 6 for the thumb, and getInt(0/1/5) for max, progress and second progress. The comment above them admits these are positions in R.styleable.BTProgressBar and must follow its order. Those positions come from the order of the styleable array. That ordering is not something the Java side controls, so any change to the attrs declaration can remap fields without a compile error.

The fix is to use the generated R.styleable.BTProgressBar_* index constants: bpbProgressWidth, bpbProgressHeight, bpbThumbMargin, bpbThumbGravity, bpbProgressDrawable, bpbThumb, bpbMax, bpbProgress and bpbSecondProgress. I'm not reordering the declaration or adding a lookup table. The constants are already generated, so a rename or removal breaks the build instead of the UI. Defaults stay exactly as they are, and the LayerDrawable handling and recycle() are untouched. The comment about index order becomes obsolete, so I drop it.

The same pattern exists in the other views: CheckedImageView, CircleProgressView, BTBottomLineTextView, MedalProgressView, RatioRelativeLayout, DotLineView and ClockAwardsView. I'll convert them all. I'll keep only the comments that still say something true, such as which defaults are pixels. The thing to verify carefully is that each new constant names the attribute the old index really resolved to. If any old index was already mismatched, the behaviour changes, which would then be a correction. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.